When the save store "s24_all" is left with one record, or some count other than two, after a save failed partway, later saves append records with the wrong IDs. Saving should always end with the player record at ID 1 and the longs record at ID 2.

Right now the save path opens "s24_all". If getNumRecords() is not 2, it adds the player record from encodePlayerRecord() and then the longs from serializeLongs(false). The comment says this relies on a fresh store handing out IDs 1 and 2. If a store is left with only one record, for example from an earlier save that failed, the next addRecord calls get later IDs and never fill 1 and 2 as expected. The setRecord calls used on a two-record store then point at the wrong records, and the count is never exactly 2 again. The store stays broken for good.

My fix is to close the store, delete it, and reopen it with create set to true before the two adds. That gives a truly fresh store. I prefer this to deleting records one at a time, because deleting records does not reset RMS record IDs. Deleting the whole store does. I also need to check that nothing else still holds "s24_all" open, because deleteRecordStore fails on a store that is open. A test should start from a store holding one stray record, save, and then check that there are exactly two records at IDs 1 and 2.